The main search bar cannot switch between searching the library and searching online. Its source is fixed to whatever it starts with, so the online panel with the server's suggestions is out of reach from the bar itself. When that panel does open, its suggested items are empty unless the library sync setting is on, which has nothing to do with them. Add a control beside the active bar that flips between library and online and shows which one is in use. Suggested items should always appear, leaving out explicit ones only when "hide explicit" is on.

Right now the bar's trailing icon draws only the clear button. That button appears while the bar is active and its text is not empty. searchSource is kept exactly as the bar receives it, and nothing in the UI ever writes to it. As a result the ONLINE panel under the bar (SearchDialogContent kind 1) can only be reached by forcing the source from outside. That is what the current test's panel("pa", SearchSource.ONLINE) helper does. The suggested items have a separate problem. filterAvailable drops every ContentItem unless remoteEnabled, the library sync setting, is on. It is off when unset, so the items list is empty by default. That is why the test only waits for suggestions.

In SearchInputLambda, I'll add a second icon button shown whenever the bar is active, even with empty text. Its icon tells the user where the bar looks: language for ONLINE, library_music for LOCAL. Its click flips LOCAL and ONLINE. I'll make the click handler a small named class, SourceSwitch, instead of an inline lambda. I'll remember it through the composer keyed on searchSource, the same f/O/l0 pattern used elsewhere, so it is not rebuilt on every recomposition. A named type also lets the test find the real handler in the composition and press it. I'll treat the past query's close button in SettingsComposable the same way. Its anonymous le.a_2 becomes RemoveQuery, remembered per entry. The test can then remove a row through the button instead of calling updateSetting on the database directly.

For the items, gating on the sync setting is the wrong rule. FilteringCollector will take hideExplicit in place of remoteEnabled. Explicit items are left out only when that setting is on, and everything else is kept in order. The existing behaviour stays: duplicates are dropped by id, and remote queries already in the history are dropped from the suggestions. FilteringCollectorTest needs to change with it. It should use an explicit item "x" that stays when hideExplicit is false and is dropped when it is true. It should also confirm that a null remote still gives no suggestions. I still need to check whether CatalogViewModel reads the same setting the way the updated doc says.

Edge cases: the switch must not appear while the bar is inactive. Two clicks must return to LOCAL. The icon must follow the current value.

The rewritten screen test goes through the UI. It pops back to the home route, where the bar lives, and activates the bar through its onActiveChange. It checks that the source starts LOCAL and becomes ONLINE after the switch. It types "pa" and waits for non-empty items. It pins the suggestions "paper moon waltz" and "paper songs" and the item titles Paper Kites, Paper Moon Waltz and Paper Songs. It then removes the past query through RemoveQuery and searches a suggestion. Finally it reopens the bar, switches back to LOCAL, types "paper", and waits for the library's view model query to follow.